When a fee rule is saved with a fee amount that has decimals (for example yuan with jiao/fen), saving fails because the amount is parsed as a whole number. Decimal amounts should be accepted and stored as the correct integer amount in cents, with proper rounding.

Right now the fee rule insert builds temp_map and sets FEE_CODE_FEE by running Long.parseLong on the incoming FEE_CODE_FEE string and multiplying by 100. Any input like "12.5" throws NumberFormatException, so a user entering a fractional yuan amount cannot save the rule. Using Double instead would parse it, but binary floating point can turn values like 0.29 × 100 into 28.999…, and formatting a double gives "1250.0" rather than an integer string, which the insert probably does not expect.

I'll parse the value with BigDecimal, multiply by 100, set scale 0 with HALF_UP so inputs with more than two decimal places round to the nearest cent, and output with toPlainString to avoid scientific notation. Whole-number inputs still produce the same string as before. Empty or non-numeric input still throws, which is unchanged. A test should check "12", "12.5", "0.29", and "1.005" (rounding to 101).